The lock overlay has several small bugs. Its negative button says "yes", the same as the positive one. Resetting the view doesn't fully tear down the cancel button. Registering a cancel listener more than once leaves earlier countdowns running. The overlay should show correct labels and behave cleanly across repeated use.

In LockView the constructor loads both positiveText and negativeText from R.string.yes_button, so any prompt that uses the negative label shows "yes" twice. That is a copy-paste slip, and reading R.string.no_button fixes it. In setOnCancelListener, each non-null listener makes a new Timer and schedules a task, but any Timer already held in the timer field is dropped without being cancelled. Calling it twice leaves the old task alive, and that task can probably still show the cancel button at the wrong moment. I'll cancel the existing timer before making a new one.

reset() hides the button by setting it to GONE directly. I'd rather route that through hideCancelButton(), so reset shares whatever hide logic the class has. I still need to check whether that method also stops the timer. If it doesn't, a pending task could reappear after reset. A test should check the negative label and check that a second setOnCancelListener leaves only one pending task.